The logging entry points in ALCLog (commonLogWithLevel, realtimeLogWithLevel, performanceLogWithLevel and the private printLog) name their message argument `context`. In Android code that word normally means a Context object, and ALCLog itself takes a real Context in init, so readers and IDE hints suggest the wrong thing. The argument is the log message body and should be named as such everywhere it flows. The builder method setRecordLogLevelMask in LogConfig has a similar problem: its argument uses the member-field style `mRecordLogLevelMask`. Call behaviour must not change.

Each public logging method in ALCLog takes a trailing String called `context`. After the early returns (isLogInitialized, and enableLog or enablePerformanceLog), it passes that string as the last argument to ALCManager's recordSlog or recordPrefSlog and then to printLog. printLog returns early unless isDebug is set, and then joins cls, method and the string with "|" into a local called `logContext`. Nothing in that path treats the value as anything but message text. The name is simply misleading, especially since init in the same class takes a `Context applicationContext`. When someone reads a call site or a parameter hint, it looks as if an Android Context is expected.

The fix is a pure rename. The parameter becomes `content` in commonLogWithLevel, realtimeLogWithLevel, performanceLogWithLevel and printLog, and the local in printLog becomes `logContent` to match. I am not changing the argument order, the types or the values forwarded to ALCManager. Java callers bind parameters by position, so renaming them is source- and binary-compatible. Kotlin callers cannot use named arguments on Java methods, so they are not affected either. I could add overloads or wrap the message in a type, but that would widen the API for what is only a naming problem. I am leaving the names of the ALCManager parameters alone here. Whether they also use `context` still needs a look, and a rename there would be a separate, equally mechanical step.

The LogConfig builder has the same kind of issue. setRecordLogLevelMask takes `mRecordLogLevelMask`, a member-style `m` prefix on a parameter. That is easy to confuse with the field it assigns, `mParam.mRecordLogLevel`. I rename it to `recordLogLevel`. The method name stays because callers use it. Any Javadoc or comments that mention the old parameter names in either class should be checked and updated so that generated docs stay consistent.

Behaviour does not change, so a test mainly guards against an accidental reordering while editing. After ALCLog is initialized with logging enabled, a call to each of the three public methods should reach the recorder with the same level, group, module, class, method, file, line and message string that was passed in. The message must be the final argument, exactly as before. A builder test should confirm that setRecordLogLevelMask still stores the given int as the record level.